Tests that need content on the stub server have to upload it themselves by opening an HTTP connection, sending a PUT, writing the body and checking for a 201. This is noisy and gets repeated across tests. Seeding data should take a single readable call, so each test's setup states what data exists without any HTTP plumbing.

Right now the GGSkinDownloaderTest setup starts StubServer and then seeds the skin archive by hand. It opens an HttpURLConnection to server.url() plus "/data/skins/blue.zip", sets the method to PUT, writes the "PK skin bytes" payload through an OutputStream and asserts a 201 response. That ties the test to the server's HTTP upload details. Every test that needs data probably repeats the same connection boilerplate, and a bad status gives a failure that has nothing to do with the downloader being tested.

I want the server to expose its data store as a typed service, so the test can call server.service(DataService.class).put(path, bytes) directly. That also lets me drop the OutputStream, HttpURLConnection and URL imports here. The DataService class and the service lookup on StubServer still need to be written in the stubserver package. DataService.put should store the bytes under the same path that GET serves, so a download of "/data/skins/blue.zip" returns them byte for byte. The downloader test itself should keep checking that the skin is fetched when external storage is removed.